The video-loading code in several screens, and the download helper, uses the names "apkname" and "apkName" for the sport's video URL and the file name taken from it. Nothing here is an APK, so the names mislead anyone reading how sport videos are found and saved on external storage. The naming should say what the values really hold, and behavior should stay exactly the same.

In this activity the field apkname holds the value of sportInfo.getGif(). That value is a URL or path to the move's video. Inside the load-video try block, the local apkName is the part after the last "/" and is used to build the path under game9666 on external storage. The names probably come from copied download code, because XUtil's downloading and DownLoadFile do the same substring step and call the result apkName. A reader who sees "apk" would expect an installer, not a video, and apkname and apkName differ only by case in the same method. That makes the code hard to follow. I will rename the field to videoUrl and the local to fileName, keeping the substring logic as it is. When the URL has no slash, lastIndexOf returns -1 and the whole string is used, as before.

For consistency, the same rename has to be made in ActionDetailFragment, TestSportActivity, StartSportFragment, HomeFragment and both XUtil download methods. The downloader saves to the same game9666/fileName path that the players read from, so those paths must still match after the rename. The null check on the concatenated path string in this activity is odd, because a string built by concatenation is never null. I leave it as it is, since this is a rename only. Nothing changes at runtime, so existing playback and download checks only need to keep passing.